The Robolectric test methods carry prefixes like job72_73_, job85_ and job99_, and the class Javadoc mentions "issue 13". These point to a planning list that means nothing to someone reading the test report or the code. Some prefixes repeat across different tests, such as job85_ on two methods and job31_ on two chat tests. Others join several numbers. The test names should describe only the behaviour they check, so a failing test reads as a plain sentence. The same cleanup applies to the other test classes and their Javadoc.

Every test method in SettingsTest starts with a tag such as job72_73_, job74_, job85_ or job99_, followed by a camel-case sentence. Examples are settingsOpenFromTheOwnTabAndLogOutToTheLoginScreen and theAudioTestScreenRecordsAndPlaysBack. The class Javadoc also says the tests cover "issue 13". The sentence part already says everything a reader needs. The prefix only points at a numbering outside the code, and it reads oddly in a failure report.

The numbers are also not unique identifiers. job85_ appears on both version-update tests. In ChatTest, job31_ appears on the typed-message test and on the older-messages test. Some tests carry two numbers, like job28_36_ or job76_77_. A reader cannot tell from a tag whether two tests are related or which one failed. So I drop the prefix instead of trying to renumber or normalize it.

I considered other options. I could keep the number and move it into a comment or an annotation. That still ties the code to a list readers do not have, and the Javadoc on each class already explains the scope in prose. I could sort or group methods by number, but the file order is already by feature area, so nothing depends on the numbering. The plain sentence is the cleanest name.

Edge cases are few but real. After stripping, each name has to stay unique within its class. In SettingsTest the two job85_ tests become aNewerVersionNamedAtStartUpShowsTheUpdateDialogAndTheVersionRowOffersIt and aNewerVersionWithFewerDigitsStillShowsTheUpdateDialog, which are distinct. The two job31_ chat tests also end up distinct. If anything selects tests by name, such as a Gradle filter, a CI include pattern or a script matching "job", it would silently stop matching. I still need to check build files and CI config for that. Annotations like @Config(qualifiers = "zh-rCN") and the throws clauses stay as they are, and no test body changes.

The same treatment goes across the other test classes: VideoSwipeTest, UserListsTest, DynamicsTest and ChatTest, plus any further suites with job-numbered methods. Their Javadoc gets the same cleanup, for example "Job 11:" in the VideoSwipeTest header and "The issue's whole round" in DynamicsTest. I should also search for any remaining "job" or "issue" references in test comments. Other code may refer to a test by method name, such as documentation or run configurations, and that probably needs a quick grep too.

No new test is needed, since behaviour is unchanged. The checks are that the suite compiles, that the same number of tests is discovered as before, and that they pass. A final search for the job-number prefix pattern in test sources should find nothing.